When a user opens the batch (fast) add screen on one record's sub-list, selects a product such as 复印纸, then presses Back without confirming, that pending choice can still show up when batch add is next opened on a different record. Abandoned choices should be discarded, so each batch-add session starts clean and items are not added to the wrong record.

The group test opens customer 1's form in Show mode and drives the batch add through fastAdd, which returns the PageGroupActivity. It then checks how products are grouped by category: 耗材 (复印纸) first, then 办公设备 (碎纸机, 打印机). It always starts from a fresh selection, so it cannot notice state that survives between sessions. My guess is that the group activity, or whatever holds the chosen items, keeps its picks somewhere that outlives the activity. That would be static or cached state, so a Back on one record leaks into the next. The fix needs to happen where PageGroupActivity gathers or returns its selection. I still need to check exactly where that state lives before deciding whether to clear it on back or to key it by record.

In the test, before the main flow, I open batch add on customer 3 and press btn_add on the 复印纸 row of item_list. Then I call onBackPressed. After that the existing flow runs unchanged against customer 1. Its later assertions, such as which rows are shown and what ends up added, should catch any carried-over 复印纸. The edge case to cover is leaving with Back instead of confirming. A confirmed add on another record is a separate path.